Throughout the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). In the shared callback class that handles person details, season episodes and the upcoming-credits section, a reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the code hard to review, and a wrong digit would be easy to miss. Every such call should use the named Android visibility constants instead, so that intent is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup is happening across the other activities and fragments.

In this callback class, several branches touch view visibility directly through the activity bindings. After person details load or fail, PersonBinding.loadProgress is hidden with a literal 8. SeasonBinding.progressBar is hidden the same way once the episode list arrives. The upcoming-credits block is the only place that toggles both ways: when the upcoming list is empty it hides tvUpcoming and rvUpcomingList with 8, and otherwise shows them with 0. None of this is wrong at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is purely readability, plus the risk that a future edit types 4 (invisible) where collapsing was meant.

The fix is to replace each literal with View.GONE or View.VISIBLE. The file does not yet import android.view.View, so I need to add that import next to the other Android imports. I could also route these calls through a small helper that shows or hides a view. But the other files in this cleanup, including PersonDetailsActivity, FilterActivity, MovieDetailsActivity and DashboardFragment, are switching to the framework constants inline. Staying consistent with them keeps the change mechanical and easy to verify. A helper would also hide which of GONE or INVISIBLE is meant, and that distinction is exactly what I want to make visible.

Each literal maps one-to-one. Every 8 becomes GONE, never INVISIBLE, because collapsing is the behaviour today and layout must not shift. Every 0 becomes VISIBLE. I am not touching the surrounding logic. That includes the empty check on upcoming, the early returns, the TransitionManager call and the errorBody.getMessage() call, whose result is unused. Comparisons elsewhere, such as getVisibility() == 0 in DashboardFragment and FilterActivity, probably deserve the same treatment, but those lines are not part of this file. I should still grep the project for any remaining setVisibility calls with numeric arguments.

Since the compiled constants are identical, there is nothing new in behaviour for a test to catch. The most useful check is a build plus a quick pass over the person screen. When a person has no upcoming credits, the heading and list should be collapsed; when they have some, both should show. The load spinner should disappear on both success and error. On the season screen, the progress bar should go away once episodes arrive.